Two settings screens misbehave. On the class-schedule and alarm-clock screens, opening the editor and backing out without saving, then leaving the list, seems to send an empty schedule that the backend refuses, so the user sees an error for something they never did. On the protect page, a switch the backend refuses should flip back off rather than staying on. Both should match what the server actually holds.

On ClassModelActivity and ClockShowActivity, tapping btn_cofm opens the matching edit activity. When that editor is left with textLeft, without saving, it probably still hands back a result. The list screen then seems to treat it as a real entry and sends a schedule with no times when the user leaves with textLeft. The backend refuses that, so a toast appears even though nothing was edited. The fix should be in how each list screen handles a result from an editor that was not saved: drop it, and send nothing when nothing was entered. Filtering the empty times out just before the upload would still leave a bogus entry in the list. The protect page's switch_button probably sets its checked state before the reply arrives and never undoes it when the reply is a refusal. It should revert to unchecked when that happens.

For tests, I loop over both screen pairs. Each pass opens the editor, backs out, feeds the result back to the list screen and leaves it. Afterwards I assert no toast appeared and the watch's "school" list is empty. For the switch, I remove UID from the watch's users so the backend refuses, click, and assert the switch is unchecked. Then I restore the user and check that the normal save still sets JXSW to "1".